Saving or deleting a note sends a POST through the notes API. It does this by building a JSON-object request with an empty JSON body, only so that Volley picks POST. All the note data is already in the query string. The word API does the same thing, and the maps download counter has its own empty fire-and-forget request. I want the notes call to go through one shared way of posting a URL that the other APIs use too, without the empty-body trick, while callers still get the response object or null on error.

Right now the note save/delete method builds its URL with the annotation and a save=1 or delete=1 flag. It then builds a `JsonObjectRequest` whose body is `new JSONObject(new HashMap())`, and Volley sends it as a POST only because that body is not null. The listener passes the response to `asyncResponse.processFinish`, and the error listener passes null. It then goes out through `CcbAppsApi.send`. `CcbAppsWordApi` has a copy of this block, and `CcbAppsMapsApi` has a `StringRequest` with empty listeners. Each call site repeats the boilerplate, and the notes and word call sites depend on an implicit Volley rule to pick the method.

I'll move this into `CcbAppsApi` as `post(activity, url, callback)` and `postAndForget(activity, url)`, and call `post` here with the built URL and `asyncResponse`. I don't just trim the anonymous classes in place, because the same need shows up in three files, and a shared helper can state POST explicitly instead of leaning on the non-null body. After this the notes file no longer needs the `JsonObjectRequest`, `HashMap` and `JSONObject` imports. I keep `Request`, `StringRequest`, `Response` and `VolleyError` here, probably for the other methods in the file. Two things still need a look: how `post` is typed so it accepts this file's `asyncResponse`, and whether it still sends a body or content type the server expects. A test should pin down that save and delete issue a POST to the same query-string URL, and that the callback gets the parsed response on success and null on error.